The document reader's activity is full of unexplained literal numbers and strings: page-turn drag and fling thresholds, the edge-overshoot count before a page turns, reflow zoom limits, the maximum page area for zooming, the page margin, redraw retry and fling-stall limits, update-check message codes, the preference key for the last shown push list, a raw orientation value and zeros in menu calls. The values are hard to understand, repeated in several places and easy to change inconsistently. Every one should have a clear, single name, and reading, scrolling, zooming and update behaviour must stay exactly as it is today.

Today the activity compares gesture values against bare numbers scattered through its touch and fling code. A drag turns the page when deltay exceeds 60 or drops below -60. An overshoot turns it when _OverPointCount reaches 2 or -2, and that test appears in the touch handler, the fling decision and the fling bounds code. A flick turns it when dy passes 800 either way. A page-turn fling forces vy to 8000 times its sign, and 80 pixels serves as the page margin in three places. Reflow zoom is clamped against 5 and 1. Zoom-in stops above an area of 13500000 when both sides exceed 1000. Redraws are retried while c is below 10, and a fling ends once __Fling_Start_Position_Same_Count passes 3. The update check sends what codes 1, 2 and 3. The push-list id is stored under a literal string key, the orientation check compares against 2 with a comment explaining it, and the context menu passes 0 for group and order.

The real issue is that these values carry meaning only through nearby comments, some in Chinese. The same threshold is repeated instead of shared. Anyone tuning the overshoot count or the margin has to find every copy, and a missed copy makes touch and fling disagree about when a page turns.

I'll give each value a named field, such as JumpPage_MinScrollDistance, JumpPage_MinVelocity, Over_Point_Count_To_Turn_Page, Page_Margin, _Fling_Page_Turn_Velocity_Const, mMaxReflowScale, mMinReflowScale, mMaxArea, mMinOutBoundLength, max_Refresh_Canvas_Count, max_same_fling_start_position, the UpdateMsg_ codes and saveLastShowedPushListId. Each one takes the literal it replaces, so behaviour does not change. Where the platform already names a value, I'll use its constant: Configuration.ORIENTATION_LANDSCAPE, which the old comment says is 2, and Menu.NONE for the zeros. I'm not making anything configurable, because the aim is readability, not new tuning knobs.

Some details need care. The negative thresholds become negations of a positive constant, so JumpPage_MinScrollDistance, JumpPage_MinVelocity and Over_Point_Count_To_Turn_Page must be positive. Every comparison keeps its operator: strict > for the drag, velocity, area, side-length and stall checks, and >= or <= for the overshoot count. The preference key must stay exactly "lastShowedPushListId", or ids saved by earlier installs stop being read and old push info shows again. mUpdateHandler probably switches on 1, 2 and 3 as well, so I still need to check it and move it to the same constants, otherwise sender and receiver can drift apart. The same applies to any other handler of these codes.

Other screens use the same menu.add(0, …, 0, …) pattern. The bookmark activity's options menu gets the same Menu.NONE treatment so the project stays consistent. Several comments still quote the numbers, such as the 10 draw attempts, the reflow scale of 5, the 80-pixel margin and the 800 flick. Those stay true as long as the constants keep those values, but I'll note that they need updating if anyone retunes them.

Tests should confirm nothing moved at the boundaries:
- A drag of exactly 60 does not turn the page, and 61 does.
- An overshoot count of exactly 2 turns the page forward, and exactly -2 turns it back.
- A flick of exactly 800 does not turn the page, and one past it does.
- Zoom-in is blocked only when the area is strictly above the limit and both sides exceed 1000.
- A fling stops on the fourth repeated start position.
- A value saved under the push-list key before the change is still returned afterwards.
- Each update outcome still reaches the handler with the code it expects.